The promotion log in the MarblePop module builds its whole game-log envelope by hand: timestamp, game code, tracking id, device OS, locale, log ids, PC sequence and game code marker. The push module does the same, and the two copies have already drifted apart (only one adds the locale). Promotion logs should carry the same standard header as every other platform game log, kept in one place.

Right now the promotion logger, once it has a non-null context, fills des with a "Now" timestamp in yyyy-MM-dd HH:mm:ss form, Session.getGameCode(), NMLog.getTrackingId(), DeviceOS 0 and the default locale. It then builds a separate map with I_LogId PROMOTION, the detail id, I_PCSeq 0, I_GameCode "netmarbles", the user key, I_ConnectIP "0", and des under I_LogDes. The push logger repeats most of this, so every change to the common fields has to be made twice. I'll have both go through the platform manager's makeGameLog(context, logId, detailId, des) and add only what is specific to each caller. Here that is I_ChannelUserId, which stays empty when MarblePop.getUserKey() is null, and I_ConnectIP "0". The null-context early return stays as it is.

I still need to confirm that makeGameLog fills the timestamp, tracking id, game code, device OS, locale, PC sequence and game-code marker, and that it keeps des by reference as I_LogDes. Otherwise fields could silently disappear from promotion logs. The unused date, format and locale imports can go. A test should send a promotion log and check that the header fields and the user key both arrive.